The account view model no longer builds against the rest of the app. It refers to use case classes, a response marker type, a language getter, site-settings accessors and a LiveData write method that no longer exist under those names. Registration, login, OTP and cart flows in the account screens are blocked until it compiles again. The wanted outcome is that the view model uses the project's current names and keeps its behaviour. The register success callback also needs a way to clear the view model's loading flag.

Today this view model does a lot of its own work. It subscribes several use cases (member, login, Facebook and Google login, OTP, shopping cart, add to cart) and publishes their results into MutableLiveData fields. It validates the register form field by field, using localized messages and site settings, and it sets feature flags from the mobile and site settings. Every write to a LiveData goes through a one-letter method `l`, and what that method is meant to be is unclear. The member subscription checks whether the response is an `r_2` and, if so, logs in with the stored mail and password instead of publishing.

The build fails because the names around it have moved. Sibling view models now inject `UseCase1` where `FacebookLoginUseCase` was and `UseCase4` where `BradaRoListUseCase` was, and they use Gson's `JsonNull` and `JsonElement` instead of the `a9` types. I will follow the same mapping here, so that the DI graph gives this class the same types it gives LoginViewModel2. For LiveData writes I will use `setValue`, the method MutableLiveData actually offers. I am not switching to `postValue`: every one of these writes happens in a subscriber callback or a public method. Whether LiveSubscriber delivers on the main thread still needs a look, because `setValue` throws off the main thread.

The settings accessors need the most care, because a wrong mapping would change validation silently. `getLanguage` becomes `getLanguage2`, and `isSmsLoginActive` becomes `isActiveOtpLogin` in all four places it is read. The comparisons stay the same: the password may be empty unless the flag is exactly `Boolean.FALSE`, and password visibility is hidden only when it is exactly TRUE. The minimum password length now comes through `getRegisterSettings().getPasswordSettings().getMinimumLength()`, both for the comparison and for the number appended to the error text. On the mobile side, `isSmsVerificationActive` becomes `isSmsVerificationRequired`, and the Google and Facebook flags become `isShowGoogleLogin` and `isShowFacebookLogin`. `isTwitterLoginActive` on site settings keeps its name.

For the member check I will test against `JsonNull`. The response's static type probably is not related to JsonNull in a way the compiler accepts for a direct instanceof, so I cast to Object first. That keeps the meaning: a null-like body triggers `login()`, and anything else is published as SUCCESS. `login()` still calls `checkNotNull` on mail and password, so an unset field still throws there.

The register path hands its result to `RegisterSuccessHandler`, a separate class that has to end the loading state. `_dataLoading` is private, and the public getter probably exposes only a read-only view. I will add a static accessor that takes the view model and returns the writable flag. A static method keeps the callback's call site simple and avoids widening the field itself. Then `RegisterSuccessHandler` needs to use it. The constructor signature changes with the two use case types, so the factory or DI module that builds this class has to pass `UseCase1` and `UseCase4`.

Tests should pin down the validation edges. With OTP login exactly FALSE, a password shorter than the register minimum gets the localized message with the number appended, and one at the minimum passes. With the flag TRUE or null, or with settings missing, an empty password passes. A JsonNull member response has to call login rather than publish. The SMS-visibility flag has to be true when verification is required or OTP login is TRUE. These tests need an instant task executor so that `setValue` works off the Android main looper.